The goods grid adapter's getView names its parameters i, v and viewGroup, which reads poorly and does not match the usual Android adapter signature. The parameters should have descriptive names, consistent with the other list adapters, so the binding code is easier to follow.

In GoodsGirdAdapter, getView takes an int i and a ViewGroup viewGroup. The only use of i is items.get(i), which fetches the GoodsDetail to bind. The behaviour is fine. The names just hide what the values are: i is the row position in the adapter, and viewGroup is the parent the cell attaches to. The sibling adapters for goods lists, address lists and order lists use the same terse names, so I am renaming them all together. That way every BaseListAdapter subclass reads the same way.

I am renaming to position and parent, the names the framework documentation uses. The view argument keeps its current name. Parameter names are not part of the override signature, so nothing else needs to change. The item lookup just takes position. No callers are affected, and no test needs to change. The existing rendering behaviour, including the cast and null handling, should stay exactly as it is.